The HTTP helper exposes two sets of request methods, the plain post/put and numbered post2/put2, and screens call whichever one. Every request should go through the plain post and put. Keeping two parallel paths for the same request makes behaviour harder to reason about and maintain.

In the forgot-password screen, sending the SMS code posts mobile and type 3 to SEND_CODE via HttpUtils.post2. Resetting sends mobile, smsCode and password to RESET_PASSWORD via HttpUtils.put2. Both calls pass null headers. The same numbered variants show up across login, bind-phone, address, order, pay, withdraw and join flows, and in the HTTP test. The plain post and put take the same argument shape: url, params, headers and callback. So each call site only needs its method name changed. I'd rather move every caller onto one path than keep two near-duplicates. Whether post2 and put2 can then be dropped from HttpUtils still needs a look.

I need to check that post and put behave like the numbered ones for null headers, as in these two calls and the login ones. They also have to handle null params, since the pay screen's queryOrder passes none. Callbacks such as ForgetPasswordCallback and SendSmsCallback4 should get the same response shape as before. A test should confirm that a post through the plain method still reaches the backend and returns code 200, as the address test asserts. Put requests, with and without headers, need the same check.